The shared layout helper that activities use to detect tablets and apply spacer and pane weights still carries a numbered name, DeviceUtils3, in com.torvibex.container.layout. The suffix says nothing about what the class does, and it makes readers wonder whether other versions exist. Every screen that picks a one-pane or two-pane layout, or sets spacer weights, depends on this helper. It should be known simply as DeviceUtils, and all its callers should build against that name. Nothing users see should change: tablet detection, layout choice and spacing must stay exactly as they are.

NewsActivity calls DeviceUtils3.isTablet() in onCreate to choose between mnews_activity_twopanes and mnews_activity. It inflates the chosen layout into the drawer's content_frame. It calls DeviceUtils3.applySpacerWeights with either left_right_spacer_weight_twopanes or left_right_spacer_weight_center, depending on the same tablet check, both in onCreate and in onConfigurationChanged. The other activities also call this helper: DoasQuizMainActivity, SpellGameStartActivityCat, HelpItemsActivity and OnStartPrivacyPolicyActivity. HelpItemsActivity also uses applyPaneWeights. The only problem is the name. The numeric suffix carries no meaning, so I am moving every caller to DeviceUtils.

I could keep DeviceUtils3 as a thin alias or a subclass that forwards to DeviceUtils, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Instead I am switching the imports and every static call site together. Java resolves these statically, so any caller I miss fails to compile rather than misbehaving at runtime. That makes a one-step rename low-risk. The helper class itself probably needs renaming in the same step, and that still needs a look. I also need to search the whole project for any remaining DeviceUtils3 references, including non-Java places such as proguard rules or reflection by class name. Those would not fail at compile time.

Behaviour must not move. In NewsActivity every call keeps its exact arguments and order, and the dimen resources and layout ids stay as they are. In onCreate, applySpacerWeights is called twice with identical arguments, once before and once after the fragments are looked up. I keep that as it is so this stays a pure rename. Whether the second call is needed deserves its own look. The ternaries on isTablet() stay identical, so phones and tablets still get the same layouts and weights.

A compile of the full project is the main check that no reference to DeviceUtils3 is left. Beyond that, a test should confirm a few things on both a phone-sized and a tablet-sized configuration. NewsActivity should still inflate the two-pane layout only on tablets. On tablets, newsContentFragment should be non-null. The spacer weights after rotation should still match the twopanes or center dimen as before.